The item text field's change handler in ShowScreenSix is named checklistOnItemCountChange, but it does not count anything. It only stores the typed item text. The misleading name makes the screen harder to read and maintain, so the handler should be named for what it does.

In ShowScreenSix, a lambda takes the new text and writes it into currentChecklistItemValue.value. The OutlinedTextField for the checklist item uses it as its onValueChange. Its name, checklistOnItemCountChange, suggests it tracks an item count, and that misleads anyone reading the field wiring. I am renaming it to onItemTextChange, which matches the usual Compose onXxxChange style and says exactly what it updates. The body and the text field's behaviour stay the same.

Within this file, the only other use is the onValueChange argument of the OutlinedTextField, so both spots change together. It is a local val, so nothing outside the function can reference it. This is part of a broader cleanup of unclear names in other files, such as the repository's cursor variables and the checklist list variable. There is no behaviour to pin down beyond confirming that the screen still compiles and that typing still updates the field.